Several screens, including the player info dialog's note colour list, build their recycler binder as a raw type. The compiler therefore cannot check that the binder's data type matches the adapter's. I want every binder typed against its adapter's item data, so mismatches fail at compile time.

Right now `noteColorAdapter` is a `RecyclerAdapter<NoteColorUIData>`, but it gets a raw `RecyclerViewBinder`. The lambda's parameters are then only the erased types, and the data type is never checked against the adapter's. The binder is moving to a single type parameter for the item data. It hands over a general holder, and the caller casts it, as `HomeFragment` now does with its explicit `<BannerUIData>` style. Here I can use the diamond, because the target type `RecyclerAdapter<NoteColorUIData>` lets the compiler infer `NoteColorUIData`. That is shorter than spelling the argument out, and the check is the same.

The cast to `NoteColorItemHolderFactory.NoteColorItemViewHolder` stays, and it is still checked only at runtime. The doc comment's rule that only non-empty view types reach this adapter still holds. This is the same one-token edit at every raw call site, such as the tickets, bonus, buy-chips and jackpot screens, and probably others that still need a look. The real test is that everything compiles without raw-type warnings and the note colours still bind.